In the snap photo viewer, the "apply for HD original" and "delete" confirmation dialogs each have a checkbox that means "don't ask me again". The code that tracks those checkboxes uses vague names such as selectHDFlag, deleteFlag and applyFlag. They read as if they record whether HD was selected or whether a delete should happen, so maintainers misread the logic around the saved preferences. The names should say plainly that these values mean "skip this confirmation next time". Nothing the user sees or anything already saved on their device should change.

Today the activity holds two public Boolean fields, selectHDFlag and deleteFlag. Both are set to false whenever their dialog opens and flip on each tap of the img_bt checkbox. The icon swaps between ico_check_box_fasle and ico_check_box_true. When the user confirms, confirmApplyHd writes selectHDFlag to the "ApplyHD" preference and confirmDelete writes deleteFlag to "delete". In the applyHDLayout click branch, a local applyFlag reads "ApplyHD". A photo in state 1 is always cancelled. Otherwise, if applyFlag is true, the upload runs straight away without the dialog.

The trouble is meaning, not behaviour. "selectHDFlag" sounds like "the user chose HD", and "deleteFlag" sounds like "delete this photo". "applyFlag" reads as "go ahead and apply", when it really means "the user asked not to see the confirmation again". The comments in confirmApplyHd and confirmDelete already describe the stored value as a skip-the-dialog choice. The names are the part that misleads. So I will rename the fields to skipApplyHdConfirm and skipDeleteConfirm, and the local to skipApplyDialog, so each name says what a true value does.

I am deliberately not touching the preference keys "ApplyHD" and "delete". Renaming them would look tidier, but any value users have already saved would be lost, and they would suddenly see dialogs they had turned off. That would need a migration step for no real gain. I am also leaving the fields as boxed Boolean, and public, rather than turning them into private primitives. That is a separate cleanup, and changing visibility or type could affect callers I would have to chase down. The Chinese field comment above the declaration, which talks about whether HD apply is selected, stays as it is here. It probably deserves a later rewording to match the new names.

Every use has to move together. That means the declaration, the reset to false after each builder.show(), the check and toggle in both img_bt listeners, the skip check in the applyHDLayout branch, and the two putBoolean calls. Because the fields are public, I need to search the project for any other class that reads or writes selectHDFlag or deleteFlag, since those would stop compiling. The "delete" preference is probably read somewhere in the delete click path to skip the dialog. That read uses the string key, so it should keep working, but I want to confirm it does not also touch the old field name.

The edge cases stay exactly as they are, and I want to make sure the rename does not disturb them. The checkbox still starts unchecked each time its dialog opens. A state-1 photo is still cancelled whatever the stored preference says. confirmApplyHd still saves the preference before checking photo state, so a state-2 photo only records the choice and closes the dialog. Both lambdas capture the fields through the activity instance, so renaming does not change what they see.

A test should pin down the observable behaviour rather than the names. Opening the apply dialog, ticking the box and confirming should store true under "ApplyHD". A later tap on a state-0 photo should then upload without showing the dialog. Leaving the box unticked should store false, and the dialog should appear again. The delete flow should do the same under "delete". A state-1 photo should always trigger cancelApply, even with "ApplyHD" set to true.